The delivery task that hands a finished upload result to its listener is tied to the wrong type. It expects the upload client and calls its deliver method, and it takes an extra token argument it never uses. That makes it awkward to reuse from the fetch path. The result should reach whatever is registered to receive it, and the task should take only the values it actually carries.

Today DeliveryTask holds an UploadClient as its delegate and its run method calls delegate.deliver with the captured url, response code, error, body and headers. The constructor also takes a DeliveryToken that is never stored or used. Callers such as UrlFetchTask.deliverResult post a separate DeliveryRunnable built from the fetch task itself, rather than posting this task with the fetch's name and listener. I am retyping the delegate to the ResultCallback interface, which ResultForwarder implements, and calling onResponse in run. UploadClient is becoming a service-side client elsewhere, so keeping the task on it would mix roles.

The null check on the delegate at construction stays, so a missing listener still fails when the task is built rather than later inside run. The unused token parameter goes away. Every construction site needs to drop that argument, and UrlFetchTask needs to build this task on the executor. Other callers still need a look. A test should confirm that run forwards all five captured values unchanged to onResponse, and that a null callback throws at construction.